The thumbnails screen leaks resources. Media cursors stay open when a query returns no rows, and the scanners that read the mounts and vold files are never closed. Also, long-pressing an item opens a dialog but still acts as a normal tap. Both should be fixed.

The image and video queries in the thumbnail setup close `cur` only inside the branch that walks the rows with the do/while on `cur.moveToNext()`. The guard on that branch is probably a `moveToFirst()` or count check. When a query comes back empty, the branch is skipped and the cursor is never closed. I will move `cur.close()` so it runs after that branch for both the image and video cursors, which covers the empty case too. `readMountsFile` and `readVoldFile` create a Scanner, read every line and then drop it without closing it, so I will close it once the read loop ends.

The long-click listener builds and shows a dialog, then returns false. That tells the framework the event was not consumed, so the ordinary click handling probably runs as well after a long press. Returning true marks the long press as handled. To check this: an empty media query should leave no open cursor, and a long press should show only the dialog, with no regular item action.